The custom toolbar still reaches its attribute array through a separate StyleableAttributes holder, and it clears its content insets through a call named L whose purpose is unclear. The toolbar should read its styleable from the app's generated resources and use the standard Toolbar inset API, so the view is readable and consistent with the other custom views.

Today CustomToolbar's constructor calls L(0, 0) before reading styled attributes. The comment there only says the superclass decides what it sets, so the name gives a reader nothing. The constructor then obtains its TypedArray from StyleableAttributes.customToolbar. Toolbar's public setContentInsetsAbsolute(int, int) clears the left and right content insets, which fits with the setContentInsetStartWithNavigation(0) call right after it. I am assuming L is that method, but I should check L's definition to confirm it behaves the same before I swap it. For the attributes, R.styleable.customToolbar is the generated array. The other custom views (ScrollArrowView, CustomTimePicker, CircleScheduleView) are moving to R.styleable too, so the StyleableAttributes import goes away here as well.

The index-based reads later in the constructor rely on attribute order. So I need to confirm that R.styleable.customToolbar lists the attributes in the same order as the old array, or the themeId and other reads will pick the wrong values. A test should inflate the toolbar with its attributes set and check that the content insets are zero, that the elevation comes from appbar_elevation, and that the styled values are applied.